A common component pattern does not give the expected result: an `init` method that stores an argument in the `variables` scope and returns `this`, then a chained call to a method that reads that value unscoped. `createObject("component", "comp.Item").init("Cup").label()` should print "Item Cup". Many real components rely on this.

The component tests already cover cached components, reloading when the .cfc's modification time moves ahead, and refusing bad `cfproperty` declarations. They do not cover a method that reads a name written by a different method of the same instance. The likely gap is in how the interpreter resolves an unscoped name inside a component function. In `label`, `name` is neither a local nor an argument, so lookup has to fall through to the instance's `variables` scope, the one `init` wrote into. Chaining on the `this` value that `init` returns also needs checking, because the second call must land on the same instance, not a fresh one. I still need to find which of these fails before I change the resolution order.

Precedence is the edge case. Inside `init`, `name` is an argument and is read as `arguments.name`, so `arguments` has to win there. In `label` there is no argument, so `variables` must answer. Whatever lookup order I settle on has to keep argument precedence and still reach component variables. The test is a new `comp/Item.cfc` plus a one-line page that must return exactly "Item Cup". It pins down the chained call and the fallback from an unscoped read to `variables`.